UserInfoActivity still relies on the project's old in-house EventBus and Subscribe, and on the base activity's old progress-dialog helpers. The other screens are moving to greenrobot EventBus and to the base activity's current loading helpers. This screen should do the same, so that its event subscriptions keep receiving events and its loading indicator keeps showing and hiding. That covers account deletion, nickname submission and the end of a modify event. Behaviour should otherwise stay as it is.

UserInfoActivity imports EventBus and Subscribe from the unnamed package, while SplashActivity, MainActivity and the new BuyActivity import them from org.greenrobot.eventbus. If this screen keeps the old bus, its subscriber methods are probably registered on a different bus from the one that posts the events, so a ModifyEvent or ActionEvent would never reach it. Switching only the two import lines is enough. The registration calls and the @Subscribe annotations stay the same, because greenrobot's getDefault().register/unregister and @Subscribe have the same names. I still need to check that each subscriber method is public and matches greenrobot's rules, and that no ThreadMode is expected here.

The progress handling calls showProgressDialog and hideProgressDialog in three places. The delete-user callback shows one before deleteUser and hides it on both success and error. submitNickname shows one before building the ModifyBody. The modify-event handler hides it after its switch. I'm renaming these to showLoading and hideLoading, which I expect are the base activity's current names. I'll confirm that BaseActivity actually declares them. The pairing must stay exactly as it is: hide before logout() on success, and hide before the toast on error, so a failed delete leaves the session in place and doesn't leave a spinner stuck on screen.

To test this, I'd post a ModifyEvent through greenrobot's default bus and check that the handler shows the right toast and hides the loading state. I'd also check that deleting the user shows and then hides the loading indicator on both the success and the error path, and that only success calls logout.